Across the app's adapters, activities and fragments, every findViewById lookup is still wrapped in an explicit downcast, for example (AppCompatTextView) or (AppCompatImageView). Those casts are redundant now that findViewById is generic in the SDK the project builds against. They add noise to every view-binding block, and the IDE and lint flag them as warnings. The lookups should read without casts while keeping the same variable types and runtime behaviour, so the view setup code is easier to scan and the warnings disappear.

In ExpandableListAdapter2 the child view binds four AppCompatTextViews (vhTextView_0, _1, _2, _7) and the vhImageView_0 AppCompatImageView, each through a cast on convertView.findViewById. The group header does the same for the tvDay TextView and the ivAdd image. Because findViewById now returns a type parameter inferred from the assignment target, the casts do nothing except clutter the code. I will drop them and leave the declared types exactly as they are. That keeps inference pointing at the same classes, and the runtime checks are the same as with the explicit casts, so a layout mismatch still fails with a ClassCastException.

I considered going further by adopting view binding or caching the views in a ViewHolder for convertView reuse. The code clearly invites that. But it would change behaviour and widen the scope, and this is meant to be a purely mechanical cleanup. The comment about an empty header string throwing StringIndexOutOfBoundsException describes a real problem, but it is out of scope here, so I leave it alone. The same cast removal has to happen in the sibling ExpandableListAdapter and across TestDetailActivity, TabTest, PatientLoginMainActivity, Tab and DoctorTabPatient. That includes field assignments such as toolbarTitle, drawerLayout and etAddress, where inference comes from the field's type.

The one edge case is a call site with no target type, such as a findViewById result passed directly as a method argument. There the cast has to stay, so I check each usage rather than doing a blind replace. No behaviour changes, so a compile plus a smoke test that the schedule list and its headers still inflate and respond to the add icons is enough.